Restoring a backup leaves reminders out of step with the data. After a restore, the records change but the scheduled reminders still reflect the old ones, so notifications fire for records that no longer exist and miss the restored ones. A backup file that can't be read may also leave the tables half-replaced. A restore should rebuild reminders from the restored records, and a refused file should leave every table and record type as it was and report failure. The settings test needs to check both, using the reminder-checking helpers that only the reminder tests have today.

The settings test for backup and restore needs to fire the minute alarm and read the notifications that are shown. The helpers that do this are `tick`, `shown` and `days`, plus the clock field hook. Today they are private to ReminderTest. I'm moving them into AppTestBase, which all these test classes extend, so SettingsTest can check that reminders follow the restored records. In this class, AdAndAccountTest, there is already a `private static int shown()` that returns `SAdSdk.last().getShownCount()`. Once the base class has a static `shown()` that returns a list of notification strings, this one would hide it with a different return type and weaker access, which probably won't compile. Even if it did, the two meanings would be confusing.

I could rename the base helper instead. But `shown()` reads naturally in the reminder assertions, and those are the ones now shared across test classes. The ad count is local to this one class, so I rename it here to `adShownCount()`. The new name also says what it counts.

This is a pure rename. Every call site in the dialog test, the special-request resume test and the back-press test switches to the new name. The expected values stay exactly as they are: 0 before the positive click, 1 after, and 1 after a pause and resume while an ad is still available. No behaviour in these tests should change, so they should pass as before. The real coverage comes from SettingsTest. It should show that a malformed file listed first is refused and changes neither the rows nor record type 5's name. It should also show that after a good restore, ticking the day at 9:00 gives the restored record's seven-day reminder.